In the property tax source form, after a land-value push the "areachange" page-cache flag is always reset to false, even when the push reported errors. A failed push therefore silences the warning the next save would give about an unpushed area change. The flag should only be cleared when the push completes without errors, so users are still warned after a failure.

In confirmCallBack, FcsTdsTaxsourceServiceHelper.updateTdsFcsInfo is called with a stringBuilder that collects problems during the land-value push. The surrounding comment says that any text it collects is shown as an error, and that the log description then switches to the failure wording. Even so, the code then puts "areachange" = "false" into the page cache unconditionally. That flag is set on area edits and read after save to warn that the area changed without being pushed. So after a failed push, the warning is lost even though nothing was pushed.

I will guard the cache write so it only runs when the stringBuilder is blank. I'll use StringUtil.isNotBlank, negated, since that check is probably already used nearby for the error handling. I am not moving the refresh or the AREA write-back. Those still run in both cases so the form reloads and keeps the captured area. The class header comment should also say the flag is reset only after a push without errors. A test should pin down two cases. When updateTdsFcsInfo appends an error, the next save still warns about the area change. When the push is clean, the flag reads "false" and no warning appears.